The Blankj SPUtils class is imported under the alias SpUtils in many app and test files. This makes it harder to search for, and it reads differently from the library's own name. Every use should refer to SPUtils by its real name, with no change in behaviour.

In this test helper, which sets up a funded GC wallet, SPUtils is imported as SpUtils. The alias is then used once, to store the "symbol" preference as "GC". The same aliasing pattern shows up across activities, fragments and other test helpers: TransDetailsActivity, ImportFragment, CheckMneActivity, NetPayFragment, NoticeTest, HistoryTest and more. The alias adds nothing. It only hides the library class name, so a search for SPUtils misses these call sites. The fix is to drop the "as SpUtils" part of each import and rename every call to SPUtils.

I prefer this over keeping the alias everywhere, since the alias is the odd one out. It is purely a rename. The keys ("symbol", "language", "mainnet", the address plus "trxBalance") and the values written stay the same. Once every file is converted, the check is that the project and its tests compile. The existing tests, such as NoticeTest and HistoryTest, should then pass unchanged. A grep for SpUtils should come back empty, including in the other changed files I still need to look at.